Tapping the small line status widget opens the line status screen, but it lands on the general screen and not on the line the widget shows. A user who has placed a widget for one line, for example one with a disruption, has to find that line again by hand. The tap should go straight to that line's detail status, the same view the app opens elsewhere for a chosen line. The widget test should prove this by checking that the disruption's reason for the widget's line appears.

Today the widget test places a widget, configures it, lets the service refresh it from the local server, and taps it. It then only checks that the next started activity is LineStatusForESubActivity. That passes whether or not the intent tells the screen which line to show. From inside the app, openLineStatus in ActivityNavigator already passes a line id and a go-to-detail flag as raw strings. The widget's pending intent from AppWidgetHelper.openAppIntent carries only the line name and widget size. So the screen probably opens on its overview.

I will give openAppIntent an optional line id. When it is present, the intent also carries the same two extras that openLineStatus sends. Both callers will use keys defined on the activity, so they cannot drift apart. Keeping the parameter optional with a null default leaves other callers unchanged, probably the larger widget sizes. The widget provider for the small widget still needs to pass the configured line's id, and I need to check where that id is stored. The extras go into the bundle after the data URI is built, so the URI form stays as it is.

For the test, asserting on the intent's extras alone would not prove the screen honours them. So I will build LineStatusForESubActivity from the captured intent with Robolectric. The screen is Compose, so I need an empty compose rule and a search for the disruption text "No service between Charing Cross" as a substring. Data arrives asynchronously from the local server, so the test will poll, idling the main looper, with a ten-second deadline and a clear failure message.